Two tests in SignatureHistoryTest, historyRenamesPicksAndDeletes and croppedSignatureBecomesTheSelection, each open with the same six lines of setup. That setup creates an empty Sign.png in the app's files directory, resets the InvoiceDatabase singleton and inserts a SignatureInfo row pointing at the file. Because the copies sit side by side, they can drift apart without anyone noticing. I want the fixture defined once, so every test that needs a stored signature gets exactly the same data and there is one place to change it. Test behaviour must not change.

In both tests the setup creates Sign.png under getFilesDir(), closes an empty FileOutputStream on it, and sets InvoiceDatabase.instance to null so the next getInstance builds a fresh database. It then runs a raw INSERT into SignatureInfo with the name "Sign.png", the file's Uri string, a creation date of 1L and Is Default set to 0. Each test keeps the File in a local called png, so the shared version has to return that File. It also has to keep the reset-then-insert order, or the row would go into a stale instance.

I'll make it a private static helper that throws Exception, next to the existing row(SignatureHistoryActivity) helper. Each test then begins with `File png = storeSignature();`, and EditorTest.open() and everything after it stay as they are. The CurrencyTest changes that go with this use the same approach: repeated setup moves into a private static method with a short doc comment that says what state it leaves behind. I'll follow that, with a comment noting the helper stores one signature, Sign.png, so the history screen has something to open. I'm not moving this into a @Before. The tests that don't need a stored signature would then get one anyway, and the setup would no longer be visible at the top of the tests that rely on it.

Nothing else changes. The SQL text, the column names in backticks and the bound values move over exactly as they are, so the row the history screen reads is the same as before. No new assertions are needed. The check is that both tests still pass without edits to their bodies and still refer to the same File through png.